Icons and photos are fetched over HTTP by two separate, nearly identical pieces of code: the story-source icon loader and the photo cache. Each has its own connection setup, timeouts, status check and decoding. We want one shared bitmap download used by both, so fixes and behaviour stay in step. Downscaling large photos to the screen size can go. A failed icon must still return null so callers fall back to the photo cache.

Right now GetIcon's doInBackground opens its own HttpURLConnection and sets connect and read timeouts from NetworkConstants.NETWORK_TIMEOUT. It returns null for any response other than HTTP_OK and otherwise decodes the stream with BitmapFactory. Any exception is logged through Instrumentation and gives null, and the connection is disconnected in a finally block. PhotoCache has a private download method that does almost the same thing, plus byte buffering and halving of large images against a screen-derived maxSize. Keeping two copies means any change to timeouts or failure handling has to be made twice. I will route both through the network layer's HTTPDataHandler and its getHTTPBitmap, so GetIcon's body becomes a single call. PhotoCache loses its download helper, the maxSize parameter and the DisplayMetrics lookup.

The thing I have to check in getHTTPBitmap is the contract the icon callers depend on. It should return null, not throw, on non-OK responses and network errors, so the PhotoCache fallback still runs and no error bar appears. I also need to confirm its timeouts and whether it attaches the app's auth headers. These icons live on third-party hosts, and the old code deliberately sent none. I cannot vouch for those details from here, so I am trimming the class comment to the claims that still hold. A test should pin down three cases: null on a 404, null on a connection failure, and a non-null bitmap for a valid .ico served with 200.